Several Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper, with a deadline. DeleteAccountVMTest, ProfileUpdatesTest, AddressVerificationVMTest, PhoneNumberVMTest and InjectorDoseTest all have one. The copies already differ in timeout, sleep interval and failure message, so any fix has to be made in many places. I want one shared way for these tests to wait for work done off the main thread. The injector test needs to keep a longer wait than the others. The stale note claiming VCApplication is not in the build should go.

Today DeleteAccountVMTest defines a private `waitFor(done)`. It sets a deadline 5_000 ms ahead and loops while the condition is false. Each pass checks the deadline, fails with "the deletion did not finish" once it has passed, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. The deletion runs on the IO dispatcher, and the cloud answer comes back on OkHttp's thread and is posted to main. The test therefore has to pump the main looper until `navigationEvent` or `errorEvent` gets a value. The other test classes carry near-identical copies. InjectorDoseTest is the outlier: it waits 20_000 ms, uses `idleFor(100 ms)`, sleeps 20 ms and asserts at the end.

I am replacing all of these with a shared `idleUntil` in the `jobs` package. Its timeout parameter is `seconds`, and I expect the default to match the common 5-second case. InjectorDoseTest passes `seconds = 20` to keep its longer window. Here the calls become `idleUntil { vm.navigationEvent.value != null }` and `idleUntil { vm.errorEvent.value != null }`. I drop the `Looper` import that only the helper needed. I keep the `shadowOf` import, since the `ShadowNetworkCapabilities` setup probably still uses it. The shared helper's failure message must be generic, because the per-test wording ("the deletion did not finish", "the update did not finish") goes away.

The stale comment about VCApplication goes in every file. The files not shown need the same treatment, including the remaining PhoneNumberVMTest call sites that passed a `what` label. Whether `idleUntil` accepts a label is worth checking. The assertions afterwards stay the same: the request order on the MockWebServer, and that a 500 response leaves the user in the database. Those tests are the check that the shared helper behaves like the old loops.